The location test class mixes two concerns. Alongside its checks that device fixes become LocEventBusEvent in Baidu coordinates and that the track is kept while a patrol records, it also asserts that the push SDK's service is declared. That check has nothing to do with location. It ties the class to the push integration. The class should cover only location behaviour, and its description should say so.

Right now LocationTest has a test, thePushServiceIsDeclaredForThePushSdk. It queries the package manager for services that answer the "cn.jiguang.user.service.action" intent in the app's own package. It expects exactly one match, and that match must be PushService. This checks how the manifest is wired for a third-party SDK. It does not check any behaviour the location services own. It is the only reason the class imports ResolveInfo and PushService. The class Javadoc also mentions it with "the push service is declared". I am narrowing the suites to what each one is about, and I am dropping similar off-topic checks elsewhere, such as the raw HTTP fetch of the tunnels table in DataDownloadServiceTest. This test fits that pattern.

I will delete the test outright rather than move it. Rewriting it to be less brittle would keep the coupling to the push SDK. The Javadoc loses its trailing clause. The two imports go, because nothing else in the class uses them. Application, Intent and List probably stay, since other tests still need them, but I should check that. The remaining location tests are unchanged. They still pin the "bd09ll" coordinate type and require that the event's latitude matches its location.